Switching between messages inside the mail detail screen leaves stale state behind. The schedule button stays hidden after moving from a sent/draft-type folder to a normal one. Typing in the quick-reply box fires several listeners. The previous message's content and quoted reply can leak into the next one. Attachments are not reliably loaded after content parsing. "Scroll to attachments" touches views off the UI thread. A failed delete still closes the screen as if it succeeded. Attachment streams are left open, and a null recipient list can crash the reply. Each message should behave as if it were freshly opened.

The detail screen reuses one activity when the user switches messages: the switch sets the new Intent and calls loadMail again, so readIntent and the view setup run repeatedly over the same fields and widgets. Much of the code was written as though it runs only once. The folder check only ever calls setVisibility(GONE) on schedule_mail for folder types 3 through 6, so after a switch into one of those folders the button never returns. The quick-reply EditText gets a new anonymous TextWatcher each time setup runs, so after a few switches several watchers react to every keystroke. I handle both within the existing flow. The visibility check gets an else branch that sets VISIBLE. The watcher goes into a field, and any previous instance is removed before the new one is added. I prefer this over moving the listener into onCreate, because the watcher's body probably relies on per-message state that is initialised in the same method.

messageViewInfo is also carried over. loadMessageContent overwrites it only when parsing succeeds, so a failure leaves the previous message's view info in place. I clear it at the start of the load. Once the container is parsed in onComplete, I call the existing loadAttachmentsIfNeeded(false), so that attachments follow the freshly parsed content and do not depend on whatever triggered them before. I still need to check what the false argument controls and confirm that nothing else calls this path a second time for the same message.

The reply path has the same kind of leak. If buildQuotedHtml throws, draftMessage keeps its earlier value, and a reply can go out quoting a different message. Setting it to null in the catch means a failure sends the reply without a quote, which is the honest fallback. The recipient builder calls toPeopleList.add without checking for null, so I create the list when it is missing.

Two behaviours are simply wrong. The attachment "scroll to top" task calls smoothScrollTo and reads measured heights inside doBackground, which runs off the main thread. I move that work into onComplete, which the other tasks in this file use for UI work, and keep the same target formula. In deleteMessage, the MessagingException is swallowed, so onComplete reports the uid as deleted and closes the screen even when the server refused. I rethrow after logging. The task framework then probably routes to its error path, the screen stays open and the doc comment needs rewriting to match. I need to confirm that submitTask's error handling does not crash on a rethrown checked exception, but the signature already declares throws Exception.

Resource handling: the attachment copy never closes the output stream and closes the input only on the happy path, and the MD5 computation never closes its input at all. I wrap both in try/finally, close the output explicitly so a flush or close failure still surfaces, and close the input with IOUtils.closeQuietly.

For tests, I would switch from a folder of type 3 to a normal folder and assert the schedule button is visible. I would switch several times, type one character, and assert the send button's colour logic runs once. I would force the quote builder to throw after an earlier successful reply and assert the sent draft is null. I would make deleteMessages throw and assert the activity does not finish. I would also check that the attachment scroll runs on the main thread and that the content-resolver streams are closed even when the copy fails.